UI_API still sends toolbar setup, button updates and button reads through mActivity.host.buttonBar. The activity's members are being reorganized, and these calls need to reach the bean processer under nodeProcesser so the JS toolbar API keeps working once the rest of the restructuring is in place.

Right now UI_API builds a JSONArray of button data and hands it to mActivity.host.buttonBar.setToolbar. It does the same for setButtons. It also asks readButton for a single button's state and returns "" when btnData is null. Across the project, activity-level members are being renamed and regrouped. Voice_API, Webview_API and CoverFlowGallery already send their calls to schemaProcesser.dispatch, and loading/popup helpers now live under apiManager. So the host.buttonBar path probably no longer matches the restructured activity, and UI_API has to follow.

I will redirect each call to mActivity.nodeProcesser.beanProcesser: setToolbar becomes loadNodeLayoutAsync, setButtons becomes updateButtons, and readButton becomes collectProps. The callers' own logic, meaning the null checks on buttonDatas and btnData and the "" return, should stay exactly as it is. I still need to check that beanProcesser's methods take the same argument types and that loadNodeLayoutAsync posts to the UI thread. A test should pin down three things: the toolbar renders from JS, updates change the existing buttons, and reading a button returns its props string.